The camera setup runnable opens the camera with lens selectors from a `lens.LensSelector` type, unlike the CameraX-based camera code elsewhere. The front or back camera should be started through the standard CameraX `CameraSelector`, so the setup matches the camera stack it runs on.

Right now `CameraSetupRunnable` reads the facing via `CameraPreviewActivity.cameraStateOf(activity).getFacing()`. It calls `activity.startCamera` with `LensSelector.DEFAULT_BACK_CAMERA` for `CameraFacing.BACK`. For anything else it uses `LensSelector.DEFAULT_FRONT_CAMERA`. The selector type comes from `lens.LensSelector`. The rest of the camera code is being aligned, for example the preview activity now imports `camera.CameraFacing` and `camera.FlashMode`. So the selector should come from `androidx.camera.core.CameraSelector`, which offers the same two defaults. I only swap the import and the two constants and leave the `when` branching alone, so every non-back facing still falls to the front camera.

Because the argument type changes, `startCamera` on the activity has to take a `CameraSelector`. I still need to check its signature. No other caller should still pass the old selector type.

A test should pin down that back facing starts `DEFAULT_BACK_CAMERA` and front facing starts `DEFAULT_FRONT_CAMERA`.